The bind-mobile screen, shown after a third-party login to link a phone number, no longer builds. Its reactive chains use short type and operator names that don't match the RxJava API the rest of the login code now uses. It also calls repository, toast and account helpers that have since been renamed or reshaped. When it sends the SMS code, it requests the password-recovery code, not a binding one. The screen needs to build again, request the correct SMS, show the image verification code, and finish the NIM login as before.

Right now `BindMobileActivity` writes its chains with unclear names. It imports `a.a.f.g`, `a.a.f.h` and `a.a.y` and calls `.i`, `.a` and `.b` on the observables. The rest of the login package is moving to the plain RxJava 2 vocabulary: `RetrieveFragment` now uses `compose`, `flatMap`, `subscribe` and `ObservableSource`. I'll follow the same pattern here. `Function<TgtProtocol, Observable<NimAccountProtocol>>` goes through `flatMap`, the lifecycle binding goes through `compose`, and each of the success and error handlers becomes a `Consumer` passed to `subscribe`. The behaviour inside each handler stays as it is. After binding, the ticket is stored under "key_basic_tgt" only when `t.tgt` is non-null, and then the account is fetched. On success we log into NIM with `nimAccId` and `nimToken`. On error "key_basic_tgt" is reset to an empty string, the loading view is dismissed, and `handleError` runs.

Several helpers this file calls have moved. `HeaderInterceptor.clearCacheST` becomes `clearCache`. `PassportRepository.account` is now read through `getAccount()`, and `AppUtils.saveAccount` is now `setAccount`. The toast helper moves from `ToastUtil.makeShortToast(context, res)` to the `makeShortToast` extension in `cn.ixdeno.guild.util`. `WalletCashActivity` imports that same extension, so it is the shared form. The repository probably exposes these under exactly those names, but I still need to check each signature before relying on it.

The SMS step is a real behaviour fix, not a rename. The screen calls `GuildRepository.retrieveSendSms`, which belongs to the password-recovery flow. The user is binding a number, so it should call `bindMobileSendSms` with the same mobile, `verifyCodeKey` and image code. I need to confirm that method exists with that parameter order and still emits a `String` message, because the success handler toasts that message and starts the countdown. The countdown logic itself doesn't change: the button is disabled right before `countDownTimer?.start()` and re-enabled on error.

The image verification code now arrives as a raw `ResponseBody` instead of a ready `Bitmap`. `WalletCashActivity` takes the same approach, importing `BitmapFactory` and `ResponseBody`. I could add a `map` step on the observable, but decoding inside the consumer with `BitmapFactory.decodeStream(responseBody.byteStream())` keeps the chain short and matches that activity. One edge case: if the body isn't a valid image, `decodeStream` returns null, and `setImageBitmap(null)` just leaves the view empty. The user can tap refresh, which is re-enabled in both branches. The lifecycle binding's type parameter has to change to `ResponseBody` to match.

In the graphic dialog, the calls to `findViewById` whose result isn't cast (close, input layout, refresh) now need an explicit `<View>` type argument. The generic form can't infer a type without it. The lookups that are already cast with `as TextView?` or `as ImageView?` can stay as they are. The `Bitmap` import goes away because nothing here names that type any more. `ResponseBody` needs importing.

A unit test for this activity is awkward, so I'd pin the behaviour at the repository or presenter seam instead. A test should check that the send-SMS action goes to the bind endpoint and not the retrieve one. It should check that the ticket is written only when the bind response carries one, and that it is cleared to an empty string on any failure in the chain, including `getAccount()`. Finally, it should check that a valid PNG body reaches the ImageView as a bitmap.